Fast-reading an Ultralight card over a page range returns one page too little data. The end page given by the caller is read by the card call but left out of the result, and asking for a single page (start equal to end) gives nothing. The range should include both ends.

Right now the fast-read method in UltralightCardHandlerImpl sizes its output buffer as 4 * (endAddr - startAddr). That means start 4 and end 8 gets 16 bytes and start equal to end gets an empty array. But both startAddr and endAddr are passed to sdkRFMFUltralightFastRead, and a fast read over an address range normally covers both ends. So the buffer is probably one page short. The last page is either cut off or written past the array, and a single-page request can't return data at all. The comment next to it says the end page is excluded, and that documents the wrong behaviour.

The fix is to size the buffer as 4 * (endAddr - startAddr + 1) and rewrite the comment to match: start 4 and end 8 gives 20 bytes, and start equal to end gives 4. I keep the parameter check before it as it is. I'm not asking callers to pass end+1, because the native call itself takes the inclusive end. Callers that relied on the shorter array still need checking. A test should confirm the returned length for equal and distinct bounds.